The chat history screen's rendering code is hard to read. Several spots spell out full package paths for types the file otherwise uses by short name: the wrapped-line component lists in the per-row layout, the pose stack used for shrinking rows and drawing the player head, and the white style applied to each message line. The result is long, noisy lines that obscure what the code does. I want those references written with short type names, consistent with the rest of the file and with the config saver, while rendering stays exactly as it is.

The history screen keeps a small `Row` holder per entry with the message, its wrapped lines, a start offset, a height and a scale factor. The lines field and the matching constructor parameter are typed as lists of `net.minecraft.network.chat.Component`, written out in full, even though `Component` is already imported at the top. The render path does the same in two more places. The pose stack obtained from `gui.m_280168_()` is declared as `com.mojang.blaze3d.vertex.PoseStack`, both for the row-shrinking scale and for the avatar head. The white recolouring of the first line and the continuation lines builds its style from `net.minecraft.network.chat.Style` and `net.minecraft.network.chat.TextColor`, written out in full, even though `Style` is already imported.

Nothing here is broken at runtime. The cost is readability. The recolouring expression appears twice and wraps across long lines, and the fully qualified names bury the one meaningful value, the `0xFFFFFF` colour. Short names make the two recolour calls easy to compare and make the pose handling read like the rest of the method.

The fix is to use the short names and add whatever import is missing. `Component`, `MutableComponent` and `Style` are already imported. `TextColor` is not, so it needs an import next to `Style`. For `PoseStack` I still need to check that `com.mojang.blaze3d.vertex.PoseStack` is already among the imports; if it isn't, the file won't compile until I add it. I could factor the repeated white style into a shared local or field, but that changes the structure. Here I only want the same expressions written shorter, so I leave them as they are.

The risk with short names is a name clash. If another imported or same-package type were also called `Component`, `Style`, `TextColor` or `PoseStack`, the short name could resolve to the wrong one or become ambiguous. Since `Component` and `Style` are already imported from `net.minecraft.network.chat`, they resolve to the same types the fully qualified names used. I should confirm nothing else in the package shadows `TextColor` or `PoseStack`. The same cleanup in the config saver replaces `net.mcreator.rpgchat.RpgClientSetup` with `RpgClientSetup`. That probably works because the saver sits in that package or already imports the class, but it is worth confirming there too.

Behaviour must not change. The shrink threshold of 0.999, the head scaling of `avatarSize / 8.0f`, and the text positions from `f_92710_` all stay as they are. No automated test covers this screen. The real check is that the project compiles and the history screen looks the same: white message lines, the prefix on the first line, correct head placement, and shrunk long messages. A compile-level check that `Row` is still constructed with a list of `Component` is not enough on its own to catch a wrong `TextColor` or `PoseStack` import.